Theme-colour lookups such as the on-surface colour are still made through static helper calls that take a Context, as in SplashAdapter's search-icon tint. The wanted outcome is a property read straight off the Context, in this adapter and across the app, so call sites read naturally in Kotlin.

In SplashAdapter's bind, when an item has no travelPassIcon, the search icon keeps its default image and is tinted with SJContexts.getColorOnSurface(context) using PorterDuff.Mode.SRC_IN. The colour itself is correct. The static utility form is just clumsy in Kotlin. The wider effort is moving to Kotlin extension properties on Context, such as colorOnSurface, colorOnPrimary, colorError and themeRegularFont. The same pattern is applied to Resourceses.dp2px, which becomes an extension on resources.

For this file I only swap the import from SJContexts to colorOnSurface and change the one call site to context.colorOnSurface. The elvis fallback stays as it is, and so does the tint mode. Behaviour should be identical as long as the extension resolves the same theme attribute as the old helper. I still need to confirm that, probably by reading the util implementation. Every other caller of SJContexts must be migrated the same way, or the old helper kept, before it can be deleted. No new test is really needed beyond checking that the fallback tint colour is unchanged.